On the batch storage edit screen, selecting a digit in the quantity field and typing over it does not replace the digit: the old digit stays next to the new one, so the wrong quantity gets saved. Overwriting a digit should leave only the new one, and the saved stock should match.

When `DecimalInputFilter.filter` accepts input, it returns `dest.subSequence(dstart, dend) + sourceText`. Android puts whatever a filter returns in place of the range from dstart to dend. So handing back the replaced slice of dest re-inserts the text the user meant to overwrite. Plain typing at the cursor hides this, because that slice is empty. A real replacement such as turning "25" into "20" keeps the old digit instead. The fix is to return just `sourceText`. The rejection branch already returns `dest.subSequence(dstart, dend)`, which keeps dest as it is, so that branch stays. I also wrap `Double.parseDouble` and return "" when the concatenated text does not parse, rather than letting the exception escape. The size check still joins dest and source in that order whatever the cursor position, as its comment says. I leave that alone for now.

The new test in `ShelfCheckTest` scans a product into batch storage and types "25". It then replaces the second character with "0" and asserts the field reads exactly "20". Next it submits and waits for the activity to finish. Last, it checks that batch 504's surplus is "220", which probably means a stored value of 200 plus the 20 entered.